The comments on the ring screen's target view describe it only by comparison with a different pad widget. They do not say what the view itself does, or why `ping()` and `setDirectionDescriptionsResourceId()` do nothing. Readers are left guessing whether those empty methods are unfinished. The comments should explain the view on its own terms.

GlowPadView is a LinearLayout that shows one button per target, with the icon taken from the target drawables and the word from the target descriptions. Clicking target i triggers it. Two public methods have empty bodies: `ping()` and `setDirectionDescriptionsResourceId(int)`. Their comments, and the class comment, explain all of this by pointing at another pad's attention animation and swipe directions. That tells a reader what is missing, not why these methods are correctly empty here.

I'll rewrite the three comments so the reasons come from this view's own interaction model. Targets are tapped, not dragged, so there is no handle to draw attention to. They are not swiped, so there are no directions to describe. I'm keeping the empty methods rather than deleting them, because the ring screen code probably still calls them; that needs a quick look before touching signatures. Behaviour doesn't change, so there's nothing new for a test to pin; the project just needs to build as before.